Extracting the expansion archive is fragile. If a zip entry sits more than one directory deep (for example "images/a/b.png"), only the top-level folder is created, so writing the file fails. When any read or write fails mid-copy, the output and input streams are left open. Worse, even after a failed extraction the app still records the current base version as extracted, so the next launch skips extraction and runs with missing files. Nested entries should extract correctly, streams should always be released, and a failed extraction should be retried on the next start.

Right now, for an entry whose name contains "/", the background work creates only the directory named before the first slash and then builds the target file beneath it from the rest of the name. For "images/a/b.png" that makes "images", but "a" never exists, so the FileOutputStream constructor throws. The copy loop closes extractedFile and expansionFileStream only on the normal path, so an IOException from constructing the output leaks expansionFileStream and one from writing leaks both. The outer catch prints the trace and publishes the error-marker status (StringTable.get(1681)), but execution then falls through to return "", and onPostExecute unconditionally puts the version code under the StringTable.get(1658) key and commits. A failure therefore looks exactly like success to the next launch.

For the directories, I'll call mkdirs on newFile's parent just before opening the stream; that covers any depth without reworking how the name is split, and mkdirs is harmless when the parent already exists. For cleanup, I'll initialize extractedFile to null and wrap everything from opening the output through the copy loop in try/finally, closing the output if it was opened and, in a nested finally, always closing the zip input stream so that one close throwing does not skip the other. A close failure then propagates to the existing IOException catch, which is what I want.

For the version bookkeeping, rather than adding a field, I'll have the catch block return the same marker string it already publishes, and have onPostExecute skip writing the version when args equals that marker. The commit and the dialog still run as before. Tests should pin down that a two-level nested entry lands at the right path, that an induced write failure leaves the stored version unchanged so a relaunch extracts again, and that a successful run still stores the new version. I should probably also check whether the dialog text ought to differ on failure; I'm leaving it as is for now.